The article list row builds its "source - relative date" label with a raw millisecond literal for the one-minute resolution and a throwaway string variable. Make it read clearly, with no change to what users see. This is part of a readability tidy-up across the article fragments.

Today the row binding calls DateUtils.getRelativeTimeSpanString with the item's publication date, the current time and 60000L as the minimum resolution. It then formats "%s - %s" from the source and that date into a local String s and passes s to sourceView.setText. The 60000L is meant as one minute, as the comment says, but a reader has to do the arithmetic to confirm it. DateUtils.MINUTE_IN_MILLIS states the intent directly and has the same value, so I'll use it rather than define a private constant of my own. The temporary s has no other use, so I'll pass the formatted string straight to setText.

Behaviour stays identical: same resolution, same format string, and the bitmap clearing that follows is untouched. The same tidy-up goes into sibling files. I'm renaming opaque locals and parameters in the fragments that extend this base and removing redundant temporaries in the about fragment and the live article list fragment. No test should notice a difference. At most, a check that the label still reads as source, a dash, then the relative time would pin it down.